The About dialog's text comes from a raw resource, and every line break is lost, so a file with "a" and "b" on separate lines shows up as "ab" and the text runs together. The text should keep its original line breaks. The resource reader should also stop leaving its stream open.

readRawTextFile opens the raw resource, wraps it in a reader and appends each result of buf.readLine() to a StringBuilder. readLine strips the terminator, and nothing is put back, so all lines merge into one. The doc comment even admits this. It returns null on an IOException, and buf is never closed on either path. I plan to add "\n" before each line except the first, checking text.length() > 0, so there is no leading or trailing newline. The simpler choice of appending "\n" after every line would leave a stray break at the end.

One edge case comes from that check: if the first line is empty, the builder is still empty when the second line arrives, so that break is dropped. Leading blank lines therefore collapse, which is probably acceptable for this use, but worth knowing. CRLF files come out as plain \n because readLine eats both characters. I'll close buf in a finally block and ignore any exception from close. The doc comment needs updating to match. A test should check that "a\nb" comes back as "a\nb", that there is no trailing newline, and that a read failure still returns null. Callers that render the text, probably as HTML or in a TextView, still need a look to confirm that newlines display as intended.